Several diagnostics handlers, including MultiRoleHandler, are wired to the feature manager through an unclear short-name type, k2.r_2, with a callback method named just f and feature lookups written as k2.r_2.c(k2.r_2.b_2.CrashShield). Reading the startup path means guessing which feature is checked and what the callback means. These handlers should use the Facebook SDK's own feature-manager API, its callback type, completion method and named features, so that the CrashShield and ThreadCheck gating reads plainly and the classes line up with the SDK's real interface.

Today MultiRoleHandler implements k2.r_2.a_2 and overrides f(boolean priority), where kind picks the branch and every kind does nothing when priority is false. In one branch it reads k2.r_2.a into a local featureManager and calls k2.r_2.c with k2.r_2.b_2.CrashShield. When that holds, it sets s9.q_2.U and CrashShieldHandler.enabled. Later it reassigns featureManager and asks the same about b_2.ThreadCheck before reading r2.a_2.a. Behaviour is fine. The problem is only that these names say nothing, so the feature gating is hard to follow.

The fix is to move onto com.facebook.internal.FeatureManager: implement FeatureManager.Callback, rename f to onCompleted, and use FeatureManager.INSTANCE with FeatureManager.isEnabled(FeatureManager.Feature.CrashShield / ThreadCheck). I'm keeping the featureManager local and its reassignment as they are, even though nothing reads it. The change should stay a pure retyping and not touch the branch logic. The class comment naming the method that kind switches on gets updated to say onCompleted.

This can't be done in MultiRoleHandler alone. CallbackDispatcher and ReportCollector implement the same interface with the same f, so they move together. Any other implementer or caller of k2.r_2.a_2.f needs a look too; a missed one simply won't compile. A test should check that onCompleted(false) still does nothing for every kind. It should also check that onCompleted(true) on the CrashShield path sets CrashShieldHandler.enabled only when FeatureManager reports CrashShield enabled, and that the ThreadCheck path gives the same result as before.